The logic that decides how re-rolling an event restarts its timers lives in two places: once by exact id when a timer starts, and once for every level of the event. The documentation still describes the old exact-id rule. There should be one clear rule: restarting an event drops all of that event's level timers and restarts its full duration.

Today startTimed removes any entry in TIMED whose id equals the new one before adding it. The event-start path already runs TIMED.removeIf on every id starting with the event id plus "#" before it creates the "id#0", "id#1" timers. So for that path the exact-id removal never finds anything. It is a second, narrower copy of the same rule, and the Timed.id doc still says starting the same id replaces the running one. That is misleading now that ids are "event#level" and replacement works per event.

I'll make startTimed a plain add and keep the prefix removal as the single place where restarts happen. I'll move the "restarts full duration instead of stacking" explanation next to it and update the id doc. I still need to check every other caller of startTimed. Any caller that relies on exact-id replacement without its own removeIf would start stacking duplicates. A test should roll an event twice, including at a lower intensity, and confirm only the new level timers remain, each with the full tick count.